The model accessors on channels and movies have single-letter names such as m(), k() and q(). Tests and callers cannot tell which field each one returns. The accessors should have descriptive names, so that assertions like the stream URL, director and rating checks read clearly and stay correct.

Channel2 exposes its stream URL as m() and its watched time as n(). Movie exposes director as k() and rating as q(), and the setters are single letters as well. ContentStore fills these objects from cursor columns through calls like g(), t() and u(). That is easy to get wrong because nothing in the name says which column goes where. BootTest asserts on news.get(0).m(), movie.k() and movie.q(), and those assertions say nothing about what they check. I am giving the accessors plain names such as getStreamUrl, getDirector, getRating, setStreamUrl and setCategoryId. I keep the behaviour and fields the same.

Every call site has to move together. That covers ContentStore's cursor mapping, MainActivity's playback and archive title, and other files that probably still need a look. In this test, only the three calls change. The expected values stay as they are: the live URL built from server.url(), "Lee Park", and 8.1 within 0.001. The test should keep pinning those values through the new names.